In `WorkFlowServiceImpl.getMyTask`, the request payload variable is misspelled as `requetData`, and a static field in `UserUtils` is named `organizationService` even though it holds a `SystemClient`. Misleading names make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

Right now `getMyTask` builds a JSONObject named `requetData`. It puts page 1 and limit `Integer.MAX_VALUE` into it, logs it, and passes it to `workFlowClient.undoTaskPage`. The typo has no effect on behaviour, but it reads badly and hides the variable from anyone searching for "request". I'll rename it to `requestData` everywhere it appears in the method. The log message format and the call arguments stay the same. Since it is a local variable, nothing outside the method depends on the name.

The same cleanup applies to `UserUtils`. Its static copy of the injected `SystemClient` is called `organizationService`, which suggests a different type. Calling it `staticSystemClient` makes the `@PostConstruct` bridge from the instance field obvious. That field is private, so only its assignment and the `getUser` call need updating. Other files being touched should still get a look for similar naming problems. No new tests are needed beyond confirming the project compiles and the existing tests still pass.